On the promo deal details screen, when the user is on the customers tab and the phone is rotated, the rebuilt screen should still show the pre-condition products and the full list of customers for the current branch. Today nothing confirms this. Rotation is common on the road, and an empty or broken tab after turning the device would mislead sales staff.

The existing test opens PromoDealDetails and checks the name and the product and pre-condition grids, but only on a freshly built activity. When a device rotates, the system destroys the activity and recreates it, and the ViewPager restores its fragments from saved state instead of building them anew. Fragments that expect arguments or data passed in at construction time can come back empty or fail in that path, and the customers tab is the case we care about. So I want the test to reproduce that sequence. I build a second controller from the same intent with Robolectric.buildActivity(...).setup(), move the pager to index 2, which I take to be the customers tab, and then call recreate().

After recreation I check two things. The PromoDDetailPreConditionFrg grid still holds one item. The PromoDDetailCustomersFrg grid count matches a query counting customers with BranchId=1. Comparing against the database rather than a literal keeps the test valid if the fixture data changes. I need to import ActivityController for this. If recreation turns out not to restore the fragments properly, the screen code will also need a look.